Across the codebase, calls to Debug.println pass their log category as bare numbers: 256, 257, 512, 1. Nobody reading a call like the Modbus slave start/stop messages can tell which channel 256 means, or that 257 is two categories combined, without opening the Debug class. We want every logging call to state its category by a readable name, with behaviour unchanged. That makes the code easier to review and makes it harder to send a message to the wrong log.

The Modbus TCP/IP slave logs four things: the port it is starting on, a successful start, a failure to start, and stopping. Each call passes the literal 256 as the mask argument to Debug.println. Other classes do the same with 1, 257 and 512. The values are bit flags. 257 is 256 plus 1, so those calls target two categories at once, but the literal hides that. Going by how the calls are being renamed, 256 is the event-log category, 1 is the GUI category and 512 is the database category.

I'm replacing each literal with the matching named mask on Debug. In this class every call becomes Debug.DEBUG_MASK_EVENT_LOG. Where 257 appears elsewhere, I'm writing it as DEBUG_MASK_EVENT_LOG | DEBUG_MASK_GUI rather than inventing a third constant. That keeps the bitwise nature of the argument visible and adds no combined names to maintain. I considered a separate println overload per category, but I rejected it: it would change the Debug API and every caller's shape for no behavioural gain.

The one thing that must not drift is the numeric values. Each named mask has to equal the literal it replaces, so that filtering on event-log or GUI output behaves exactly as before. I still need to confirm on Debug that DEBUG_MASK_EVENT_LOG is 256, DEBUG_MASK_GUI is 1 and DEBUG_MASK_DB is 512. The sweep has to reach every caller: SensorGraph, ConnectionTCPIP, LogRetrieverSD, ModbusSlave and the others, so no stray literals remain. The simplest check is a test asserting those three values. Beyond that, a search for Debug.println calls with numeric second arguments should come back empty. The message text and control flow in start and stop stay exactly as they are.